Many Robolectric tests put a signed-in user on a job and then point the app at the fake backend by writing its base URL into the network preferences by hand. That same two-step setup is copied into every test that talks to the backend. Choosing a job should also be able to take the backend the test uses, so the repetition goes away and no test can forget the second step.

Right now each backend-facing test calls OnJob.choose(app, account) and then separately writes backend.baseUrl() under Network.KEY_BASE_URL in the preferences named Network.PREFERENCES_NAME. This test does it for the JHA template download, and so do the incident, photo, form sync, meeting, JHA selection, send and pull-in-hours tests. If the preference write is dropped or mistyped, the app probably reaches the wrong host and the failure says little about the cause. I want OnJob.choose to accept the BackendServer and write that preference itself, keeping the existing two-argument form for tests that have no backend. Every call site then passes backend, and the network.Network imports go away where they were used only for this.

The write has to stay synchronous, as the old commit() was, because tests start workers and activities right after choose. The return value also has to stay the chosen job, since FormSyncWorkerTest and PullInHoursTest use it. OnJob's own code still needs a look to confirm that writing the URL there cannot disturb its database setup. The existing tests are the check: the JHA test should still fill the new JHA from the refreshed template list using the fake backend.